In the campaign list adapter, the logo sizing code uses cryptic local names (wid, wid1, hid1) that make it hard to see which value is the screen width and which is the image size. Rename them so the code and its explanatory comment read clearly, without changing the layout or the size passed to the image loader.

Right now the adapter reads the screen width into wid, then subtracts 20dp to get wid1, and computes hid1 as three fifths of wid1. Those two values go into the RelativeLayout.LayoutParams for the logo ImageView and are also passed to the image loader callback so the bitmap is decoded at display size. The comment explains the 5:3 ratio with a worked 1080px example, but it has to refer to wid1 and hid1, which says nothing about what they are. Nothing is broken; the names are just opaque, and wid versus wid1 is easy to confuse.

I'll rename to screenWidth, imageWidth and imageHeight and update the comment's example to match. The arithmetic stays the same, integer division included. The loader call further down uses wid1 and hid1 from the enclosing scope, so I need to rename it too or the code won't compile. No other file uses these locals. No new test is needed. A quick check that the logo still lays out at the same size would confirm nothing changed.